The loyalty card list screen no longer builds. Many things it depends on have been moved or renamed: the back-handling contracts, the fragment-arguments helper, the loyalty cards screen, the loyalty view state and view model, the discovery "with back" screen, the exhaustive helper, and the navigator's transition types. Other fragments are being moved to the same updated APIs. The wanted outcome is that the list fragment compiles against the current APIs and behaves exactly as before: the same state rendering, the same back and retry behaviour, and the same navigation to the loyalty detail page and the discovery page.

Today the fragment imports its collaborators from packages such as backhandling, fragmentargs, loyaltycards, loyaltymodel, loyaltyviewmodel, statescreens and utilities. It renders the collected view state through a when over LoyaltyCardsViewState.State: Failure, Success, Loading and Idle. Each screen gets backPress and onTryAgain lambdas. Navigation events go to navigator.showFragmentOfType with fragmentClass, args and AppNavigator.Animation.SLIDE. At the bottom the fragment overrides canGoBack, onPrimaryAction, onSecondaryAction, canHandleBack, onBackPress and onDismissRequested. All of these now point at names that no longer exist, and that is the whole problem. The logic itself is fine.

For the imports, I point each one at its current home. One case is the back-handler contract: the chat report fragment now implements app.restaurant.menu.BackHandler. I import that under the alias DialogCallbacks so the class header can stay as it is. The view state type is the other case. The type it now resolves to is loyalty.state.LoyaltyViewModel, which is an unclear name for a state container. I alias it as LoyaltyCardsViewState so the when branches and handleNavigationEvent keep reading naturally. Its nested types are now LoyaltyState and LoyaltyNavigation. The detail route becomes OpenLoyaltyDetailFragment, and the matching LoyaltyEvent is OpenLoyaltyDetailFragment too. I could rename every reference instead. The alias keeps the edit small, though, and the OTP fragments take the same approach, for example with OtpCoordinator.

The composables changed their parameter names. Back becomes onBackPress, retry becomes dispatchDiscoveryAction or dispatchTryAgainAction, and the card click becomes dispatchCardClickAction. ShowLoyaltyCardsScreen also now exposes composer and changed parameters. I pass currentComposer and 0, which means importing currentComposer. Why that signature surfaces those parameters is unclear, and I want to take a look at it. Passing 0 gives Compose no stability information, so the screen probably just recomposes more often; nothing should break from it.

The overrides need the most care because the new names do not describe what the bodies do. isToolbarVisible delegates to backHandlers.isToolbarVisible, and isBottomBarVisible to backHandlers.isBottomBarVisible. onEnter, goBack and onExit keep forwarding to navigatorCallbacks.onEnter, goBack and onExit, as before. The old back method becomes isEnabled2, another unclear name. It still returns whatever backNavigationHandler reports, and the Compose lambdas call it where they used to call onBackPress. The point is to keep each body forwarding to the same collaborator it did before, whatever the member is now called.

Several things have to stay exactly as they are. The Idle screen's try-again must still dispatch onDismiss rather than a retry. The detail fragment must still receive only the merchant id under "ifood:fragment:arg" and use the slide transition, now spelled Navigator.TransitionType.SLIDE with clazz and bundle as argument names. The discovery page must still get PageIdById from listUuid, with ListAccessPoint.LOYALTY_LIST passed as listAccessPoint and TabOrigin.Profile. The fragment factory, the other fragments moving to the renamed back-handler interfaces, and any callers of the old member names need a look too. I cannot be sure from this file alone that every implementer has been updated.

A test should check four things. Each view state renders the right composable. Back from the Failure, Success and Idle screens all reach backNavigationHandler. Retry on Failure sends the retry event while Idle sends dismiss. A card click produces a navigation to LoyaltyDetailFragment whose bundle holds the merchant id under that exact key, and the discovery event opens the page with the loyalty list access point and the profile tab origin.